Several public methods in Engine have parameter names that say nothing about their role, such as `v` in setValue and `len` in buildFlags. Someone reading the signature or the javadoc cannot tell what the argument means. These names should be descriptive, and behaviour must stay exactly as it is.

In Engine, setValue takes a parameter called `v`. It assigns it straight to the `value` field, and its javadoc has to refer to it as "v". buildFlags takes `trim`, `parity`, `len` and `delta`. Here `len` is a boolean that decides whether "#" plus the text length plus delta gets appended, so the name reads like an int length, not a switch. I'm renaming `v` to `value` and using `this.value` so the assignment stays unambiguous. I'll update the javadoc to match. I'm renaming `len` to `withLength`, which says it is a toggle. Nothing else about the logic changes: the trim choice, the even/odd tag from `delta % 2` and the length suffix all stay as they are.

Parameter names are not part of Java call compatibility, so callers compile unchanged. Still, LayoutCell.renderBadge passes its own `len` straight to buildFlags, so I'll rename it there too for consistency. This fits the wider cleanup of unclear parameter names in LayoutCell, DisplayConfig, Channel and Profile. Existing tests of buildFlags output and of setValue/getValue round-tripping, including null, should still pass without edits.